The TV kiosk's deep-link test only checks that a link naming a catalog starts the reader with that catalog. It does not check that the page in the link is honoured. It also does not check that credentials carried in the link let the edition be fetched and read while it downloads. A link to an edition that is not stored yet should open the reader at the requested page. That page should be fetched first, and the pages should be drawn as they land. This behaviour is what TV users see, so the test should pin it down end to end.

Today the deep-link test in KioskTvActivityTest starts the kiosk with a deep link of "catalog=1001". It takes the next started activity and asserts only that the Catalog extra under SpreadActivity.EXTRA_CATALOG has catalog 1001. Nothing in it looks at a page, at credentials in the link, or at whether the reader really shows content. A link that opened the right catalog at page one, or one that never downloaded anything, would still pass. The second half still checks that a date with no matching edition starts nothing, and I keep that.

I want a richer link: catalog 2001, page 2, and a username and password. The reader it starts should then be driven the way SpreadActivityTest drives it. There is a shared helper there, readsThePagesAsTheyLand. It checks that the started intent targets SpreadActivity and that the download row's prioritizePage equals the requested page. It also checks that spreads are drawn once their files arrive. I use that helper rather than copying the download-service loop into this test. The archive search test uses the same helper, so both entry points are held to one definition of "reads as it lands". Because an earlier test may already have stored edition 2001, I call forgetEdition first. Otherwise the reader would open straight from the database and the download path would go untested. Drawing real spreads probably needs real bitmaps, so the test runs under GraphicsMode NATIVE.

The archive search test now starts from the TV kiosk, so it has to reach start and browse here. I make both public so that test can open the kiosk and click the search affordance. This test also needs SpreadActivityTest imported. The test is renamed so its name says the catalog opens at the page. The catalog-number assertion itself is dropped, and the shared helper reads the catalog from the intent.